Several request paths in the web layer misbehave or are untested. A DB-defined FLD service answers with its input layout instead of its output layout. A site trace id class set in TRACE_ID_CLS_NAME is ignored, so every trace id is a random UUID. A batch of concurrent service calls should count every call that finishes, every run. The test, xform and site-JSON views, and calling one service from another over HTTP, have no end-to-end coverage. Fix these and cover them against the running test server so that regressions show up.

Today the web request path test only checks validation, bad bodies, the registered-service check and login. To switch REGSIST_SERVICE_CHECK_YN it has its own helper. The helper writes EL_SYS_PROP straight through a JDBC connection, either a MERGE or a DELETE for the current app id, and then reloads ElSysPropManager. The new tests need to switch many more properties: TEST_SERVICE_RUN_YN, OUTPUT_SITE_JSON_DATA_SERVICE_YN, INPUT_FLD_RESOLVER_ADAPTER_CLASS_NAME, OUTPUT_FLD_BIZ_MARSHAL_CLASS_NAME and TRACE_ID_CLS_NAME. Copying that SQL for each one would be wasteful. So I move the setting and clearing into a shared support class that takes key/value pairs, initialise it once in the @BeforeAll next to the server start, and drop the local helper along with its Connection, PreparedStatement, ElConfig and ElSysPropManager imports. Every use sits in try/finally so a failing assertion cannot leave a property switched on for the tests that follow.

The FLD case is a real bug. ElDBFldMapMashalFldView marshals the response with elSvcVo.getInInfId(), so the answer is laid out with the input layout. It must use getOutInfId(), and the comment and debug label should say "output" to match. To pin this down I add a sample /web/dbfld service that reads name and puts back "hello " plus the trimmed name. The test sends 80 blank or zero header characters followed by a 10-character name. It expects the bytes after position 80 to be the name padded to 10 and then the message padded to 20. With the old code the message field would be missing, so the test fails before the fix.

For trace ids, CommUtil.getTraceId() always returns UUID.randomUUID(). When ElConfig.getTraceIdClassName() is non-empty, it should fetch that ElTraceIdAdapter through AdapterManager and ask it for an id built from the current HttpServletRequest. The test first checks the default is 36 characters long. It then plugs in a nested public adapter that returns "SITE-" plus the request URI, and expects "SITE-/web/echo.pwkjson". The adapter needs a public constructor that takes the adapter info map, because AdapterManager probably builds it reflectively.

The view tests use a small GET helper that returns the whole HttpResponse so headers can be checked. With the properties off, the test and site-JSON views must still carry their own content types and answer ERROR.SYS.004. With the properties on, they must render "hello kim". Xform needs no property and must show the elData dataset with the message column. For ElHttpSendUtil I call the echo service through sendJson with the Proworks-Body header and check the typed vo that comes back.

The multi-service case is timing-sensitive. A new /web/multi sample queues 100 selectElUser calls on an AsyncMultiServiceInvoker, invokes them, awaits, and counts every index whose call succeeded with a non-null result. One run could pass by luck, so the test repeats it eight times and expects "100" each time. Any finished call that goes unreported shows up as a lower count. The fix to the invoker itself still needs a careful look at how it records completions.

Elsewhere the image-log test now expects the vo contents in the output row. That depends on CommVO gaining a reflective toString. The pager's previous link should point just before the current block, at least page 1, instead of at pageUnit. These get their own tests.